The Spotify recommendation card's view holder cannot compile against the media browser helper. It needs the helper's log tag and its media browser and controller, which the helper keeps private. The card should be able to read them so it can send like or unlike actions and check playback state.

The helper is a private-constructor singleton. It keeps TAG, mMediaBrowserCompat and mMediaControllerCompat private, while mCallback and mSpotifyItem are already public. The view holder reads browseHelper.TAG for logging. It reads browseHelper.mMediaControllerCompat to send custom actions such as ACTION_ADD and ACTION_REMOVE, and to read playbackState. Those reads fail today because the members are private. The simplest fix is to drop the private modifier on those three members, matching how mCallback and mSpotifyItem are already exposed. Adding accessor functions would also work, but it would mean more churn for the same result. I'm keeping the fields var, since the helper probably assigns them while it connects.

Once the controller is visible as a nullable var, Kotlin won't smart-cast it after a null check, because another thread could change it. So the call sites have to change too. Inside the existing null check, the send uses !!. The playback-state read inside the browser check uses ?., since the controller may still be null there. A test should check that the like and unlike paths don't crash when the controller is null, and that they send the custom action when it is present.